The chart-building code in ResultsPresenter is hard to read because of misleading local names. The entry taken from the graph's yAxis list is held in a variable called xAxis. The individual [x, y] points are called getAxisResults and getAxisResultsValue, which read like method names rather than data. Anyone maintaining the numeric and double-series charting has to decode these names before they can reason about it. The names should describe what each value actually is. Chart output, skipping rules and error handling must stay exactly as they are.

Right now ResultsPresenter picks the first element of data.data.graph.yAxis whose question_id matches mQuestionId and stores it in a local named xAxis. It then branches on question_type_id. For Consts.QUESTION_TYPE_NUMERIC it walks the values, casts each to ArrayList, and builds an Entry from elements 0 and 1 if the list is non-empty. For Consts.QUESTION_TYPE_DOUBLE it treats each value as a whole series and does the same per point, adding one unfilled data set per series with colors[i]. The point holder is named getAxisResults in both loops, and the numeric loop variable is getAxisResultsValue.

The problem is purely naming. Calling a yAxis element "xAxis" invites the wrong mental model, and someone could easily think the code reads the x dimension from somewhere. The "get…" names look like accessor calls. The surrounding project is getting the same kind of cleanup: misspellings like numberOfLoggins and dialid, and mislabels like showDateDialog for a time picker and mStartTimeMillisecond for an "hour,minute" string. So I'm doing the same here rather than leaving this file inconsistent.

I'll rename xAxis to yAxis, since that matches the list it comes from. I'll rename the numeric loop variable to value and the per-point holder to point in both branches. I considered more ambitious alternatives: pulling the duplicated "cast to list, read [0] and [1]" logic into a helper, or renaming the field on the data model. A helper would alter where exceptions are caught, and the per-point try/catch granularity is deliberate, as the comments say a malformed point is skipped while the others are kept. The model field name probably mirrors the server payload, so it isn't mine to change here. The loop variable doubleX in the double branch is also left alone. It's a bit odd, but it's scoped tightly and the rename I care about is the point holder.

The edge cases must all behave identically after the rename. A null match means no chart is sent. A non-list or empty value is skipped. A list with one element throws on index 1 and is caught per point. In the double branch, a non-list series still yields an empty data set. The mEntries.toList() copy before clearing stays, and an outer exception still leaves earlier data sets to be sent. Since only identifiers change and every reference is updated together, the compiler will catch any missed usage.

Nothing outside this function needs to change. The renamed names are all locals, so callers and the view interface are unaffected. I should still check that no other part of the file relies on a variable named xAxis in an enclosing scope that this might have shadowed.

A test should pin down the behaviour the renaming must not disturb. Feed a numeric yAxis entry with values such as [3, 12.5], a non-list, an empty list and a one-element list, and expect one data set with a single Entry(3f, 12.5f). Feed a double entry with two series, one of them not a list, and expect two data sets, each holding its own entries. Also check that a missing question_id match produces no chart.